Every Robolectric test class in the SDK's test suite repeats the same setup: start the stub server before each test and stop it after. This is easy to forget or get wrong in a new test class. I want that lifecycle defined in one place, so that each test class gets a fresh stub server without writing the boilerplate itself.

Right now BannerNativeAdTest, SdkStartTest, WaterfallTest, FullScreenAdTest, AnalyticsTest and WeChatBuglyTrackingTest each call startServer() in a @Before and server.stop() in an @After. I'll add an abstract base class that owns the stub server's start and stop, and make each of those tests extend it. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so BannerNativeAdTest's initSdk(APP_ID) still sees a running server. The same holds for SdkStartTest's and WeChatBuglyTrackingTest's setUp, which keep their other setup work. I'm choosing inheritance over a rule because these classes already extend nothing. The base methods get distinct names, startStubServer and stopStubServer, so a subclass's setUp doesn't override and silently skip them.

Classes left with an empty setUp drop it entirely, and unused After/Before imports go. The existing tests should keep passing unchanged, which confirms the lifecycle ordering is right.